The dialog that opens when a collage photo is double-tapped has a misleading name. The class is called ZoomHelper, but it is a menu of edit actions for a photo, and it zooms nothing. Each collage fragment also names its field for it differently: slideshow, filterController, zoomHelper, filterProcessor. Its listener is attached through setListener in some fragments and through other method names in others. A reader cannot tell that all these fragments use the same menu. The naming should say what the dialog is and be the same in every collage fragment, with double-tap behaviour unchanged.

In CollageSeventeen, the field `slideshow` holds a ZoomHelper. `initSlideshow` creates it with `getActivity()` and attaches a `CollageSeventeenEditClickListener` through `setListener`. That call happens only at the end of the method that adds the GL surfaces. Until then the field is null, so `onDoubleTap` checks for null and for `isShowing()` before calling `show()`. When images are not in show-off mode, a double tap reaches that dialog. Neither "slideshow" nor "ZoomHelper" describes a photo action menu. The other collage fragments use the same type under different field names, and CollageTwentyThreee, CollageTwentyEight and CollageExtraTwo attach the listener through `setEditClickListener` or `setEditListener`.

I am renaming the type to one that says what it is, a photo menu dialog. I am also giving the field the same name, `photoMenu`, in every fragment, and attaching the listener through `setListener` everywhere. A narrower option is to rename only the fields and keep ZoomHelper. That would leave the misleading type name in every import, so I am renaming the type too. The import changes accordingly. In this file the listener call already uses `setListener`, so only the receiver changes. I am leaving `initSlideshow` as it is for now, to limit this to the type and field. The comments in `onDoubleTap`, in the show-off explanation and before the `initSlideshow()` call still mention the slideshow, so I am updating them.

Behaviour must stay the same. The null guard and the `isShowing()` guard remain. The menu is still created last, so a double tap that arrives before setup still does nothing. Show-off mode still gives no touch handling. The dialog class itself probably needs its rename carried through, including its `setListener` method. Every other fragment that imports it, shown or not, needs a look, because a leftover import or an old setter name will stop the build.

To test, the project should build with no remaining references to the old class. A double tap on a non-show-off image should open the menu once. A second double tap while it is open should not show it again. A double tap before `initSlideshow` runs should be ignored without a crash. Choosing an action from the menu should still reach `CollageSeventeenEditClickListener`.